When a download fails partway through writing the response body, the file stream is never closed, and a truncated file is left at the target path that looks like a finished download. A failed write should leave no partial file behind, always release the stream, and still report the error.

Today saveResponseToFile opens a FileOutputStream on filePath only when the status is 200 and the entity is non-null. It calls entity.writeTo and then closes the stream. If writeTo throws an IOException, say because the connection drops mid-body, close is skipped and the handle leaks. Because the stream truncated the old file when it opened, the path now holds a partial body, and anything checking for the file would probably take it as valid.

I'll put the write in a try block. On IOException I delete filePath and rethrow, so callers still see the failure. A finally block closes the stream in every case. I'd rather rethrow than return a status, because 200 would be misleading. The delete runs before close in finally, which may fail on platforms that lock open files, so closing first in the catch might be more robust. The javadoc needs a line about the new behaviour. A test should feed an entity whose writeTo throws partway and assert that the exception propagates and no file remains at filePath. Non-200 responses should still leave any existing file untouched.